The VIP screen has event handlers for its EventBus events, but they never fire: it does not react when a result is posted from elsewhere in the app, probably the outcome of a WeChat payment. The screen should receive these events while it exists and stop receiving them once it is closed.

VipActivity already imports Subscribe and ThreadMode, and probably has a method marked with @Subscribe. In onCreate it sets up the WeChat API and registers the app key, then builds the views; it never registers itself with the default EventBus. So every posted event is dropped, and whatever the screen should do after, for example, a payment callback never happens. The fix is to call EventBus.getDefault().register(this) in onCreate, right after the WXAPI setup, and to unregister in an overridden onDestroy.

I tie registration to onCreate and onDestroy rather than onStart and onStop. While the user pays, another app or activity covers this one, and the result may be posted before VipActivity is visible again. With the start/stop pair, that event would be lost. The cost is that the activity has to unregister in onDestroy, or EventBus keeps it alive. I still need to check the thread mode on the subscriber, since the handler may touch views. A test should confirm that a posted event reaches the handler while the activity is stopped but not destroyed, and that nothing reaches it after destroy.